FilePagerAdapter duplicates GalleryPagerAdapter almost line for line: two tabs of one fragment class, with "uploaded_by" set to "everyone" or "me", the page's channel id passed along, and titles taken from the page's tabTitles. Any fix to fragment creation or titles has to be made in both places. The file page should keep its exact tab behaviour and share that single implementation.

Right now FilePagerAdapter extends FragmentPagerAdapter and keeps a reference to FilePage. It holds a two-entry array of FileListFragment.class. In getItem it creates a fragment by reflection and builds a Bundle. That bundle sets "uploaded_by" to "me" at position 1 and "everyone" at every other position, plus "channel_id" from page.channelId. Any exception is printed and null is returned. getCount returns the array length, and getPageTitle looks up FilePage.tabTitles. GalleryPagerAdapter does the same for GalleryFragment and GalleryPage. The only coupling to the page is two values, channelId and tabTitles, so I don't need a shared base that holds a page object.

My plan is to make GalleryPagerAdapter non-final and give it a constructor that takes the fragment class, channel id and tab titles. It stores those values instead of the page, so getItem and getPageTitle read the stored fields. The existing gallery constructor delegates to the new one, and FilePagerAdapter becomes a thin subclass that passes FileListFragment.class, page.channelId and FilePage.tabTitles. Subclassing instead of adding a fresh abstract base keeps the change small. The channel id is now captured once at construction rather than read on each getItem. That only matters if page.channelId can change later, which I should still check. A test should confirm that the file adapter's two fragments are FileListFragment instances carrying "everyone"/"me" and the channel id, and that its titles come from FilePage.tabTitles.